The web activity class is full of bare numbers whose meaning is not obvious: the WebView cache mode is set to 0, network checks compare against 10 and 0, and notifications are shown with a flag of 16. A comment is the only hint that 10 means Wi-Fi. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with named values so each check and setting explains itself, with no change in runtime behaviour: the same cache setting, the same Wi-Fi and no-network decisions, and the same notification flags.

Right now `WA` passes literal integers in four places. `webSettings.setCacheMode(0)` sets the WebView cache mode. The ad-loading block tests whether `NetworkType.getNetworkType(this) == 10`, which a comment says means Wi-Fi, and falls back to `> 0` for any other connection. The setup near `setContentView(container)` shows an alert dialog when the result is `<= 0`. In both network branches, `showNotification` and `showPushNotification` on `NotificationHelper` get the flag `16`. None of this is wrong, but the reader has to know the platform's values and the helper's encoding to follow it.

I want named values whose numbers match the literals exactly, so nothing changes at runtime. The platform already has these: `Notification.FLAG_AUTO_CANCEL` is 16, so I only need to import `android.app.Notification`. For the cache mode, 0 is `WebSettings.LOAD_NORMAL`. It is deprecated, and `LOAD_DEFAULT` might look like the natural choice, but that constant is -1, not 0. Switching to it would quietly change caching, so I keep `LOAD_NORMAL` to match the current value. Moving to a different cache policy is a separate decision.

For the network checks, I plan to use the `NetworkType` class's own constants, `NetworkType.WIFI` and `NetworkType.NONE`. I still need to confirm that they exist and that they equal 10 and 0. If `NONE` were not 0, the `>` and `<=` comparisons would change meaning. That is also why I keep the comparison operators exactly as they are and only swap the operands. The `> NONE` test only works because every connected type is encoded as a positive number, which I should probably check in `NetworkType` too. Once `NetworkType.WIFI` makes the meaning plain, the comment about 10 being Wi-Fi can go.

Nothing else in this file should need to change beyond the import. The string building, the WAP URL fallback, and the dialog text stay as they are. A quick search for other bare uses of these numbers elsewhere in the class would be worthwhile. A test should confirm that `NetworkType.WIFI` and `NetworkType.NONE` still hold 10 and 0. It should also check that Wi-Fi, mobile and no-network conditions still take the same branches: the Wi-Fi path, the WAP/GPRS path, and the alert dialog. Finally, it should check that notifications still auto-cancel when tapped.